The click listener for the XML viewer screen does its null and uninitialized-property checks through our own `runtime.NullChecks` helper. Other listeners and loaders use either that helper or the unclear `X3.e_2` calls. The wanted result is one consistent set of guard calls across these classes, using the standard Kotlin runtime intrinsics. That makes the code easier to read and maintain. The checks must keep the same messages and behaviour, including the existing property names such as "sharePrefnce".

Today `XmlViewerClickListener.onClick` checks `viewerActivity` with `NullChecks.requireParameter(..., "this$0")` in both branches. When `analytics` or the shared-preferences field is null it calls `NullChecks.throwUninitialized` with "firebaseAnalytics" or "sharePrefnce" and follows that with `throw null`. Mode 0 logs analytics and then hands off to `AppHelper.showAdThen` with a `StartupInitializer`. The default branch just calls `finish()`. The only thing wrong is the choice of helper. The same four kinds of guard (parameter, uninitialized property, expression value, plain value) appear elsewhere under different names, so I want them all to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm swapping the calls one for one rather than writing the null checks inline. That keeps the exception types and message strings as they are. The "sharePrefnce" spelling stays, because it names the field in the error. The `throw null` after each throwing call also stays, since the compiler can't tell the call never returns. The control flow is unchanged: analytics is still logged before the ad step, and the default branch still only finishes. Once every caller is moved, the `runtime.NullChecks` import goes, and the same replacement is needed in `SearchTextWatcher`, `ConsentAdLoader`, `FileActionListener` and `MainMenuListener`. Whether `NullChecks` can be deleted still needs a look for any remaining users. A test should check that clicking with analytics unset throws an uninitialized-property error naming "firebaseAnalytics", and that mode 1 only finishes the activity.